Gender is compared against the raw numbers 0 and 1 in the calorie calculations and in the profile settings screen. Readers have to guess which number means female. The meaning should be named once and shared, so the code reads clearly and every place stays consistent.

Today CalorieUtil tests getGender() == 1 in two places. One is the basal calorie formula, which picks the 9.247/3.098/447.593 coefficients for 1 and the 13.397/4.799/88.362 set otherwise. The other is getAgeComplementCalorie, which picks 4.330 against 5.677. The comment only says "gender 1 takes the first set". ProfileSettingPresenter writes 0 for male and 1 for female, and only its Japanese comments say so. Nothing ties the two files together, so a change in one could quietly break the other. I'll add named constants on MDWProfileSettingUseCase, since that class already owns profile helpers like getHeightCm, and compare against the female constant in both calorie methods. The presenter's switch and getGenderFromViews should use the male and female constants too.

The switch case labels need true compile-time constants, so the constants must be static final ints. I'll keep the else branches as they are: a value that is not female still gets the second coefficient set, and null in the presenter still means nothing is selected. The underlying values must stay 1 and 0, because stored profiles already hold them. A test should pin that down and check that female and male profiles still produce the same calorie values as before.